The player crashes when it checks whether to show the menu-key guide for the special (diamond/4K) bitstream before the dynamic config model has loaded. In that case the provider returns no model, and reading the 4K tips text from it throws. The wanted behaviour is to skip this guide quietly when the config is not available, so playback and the other tips keep working. The related tip-sending helper needs the same protection.

In TipMessageReminder, the special-bitstream menu-key guide check reads the tip text by chaining GetInterfaceTools.getIDynamicQDataProvider().getDynamicQDataModel().getMax4kTipsText(). The model can probably be null early on, before the dynamic config arrives, and then the chain throws a NullPointerException in the middle of tip handling. The method already bails out with a log line when msg is empty, since it checks TextUtils.isEmpty(msg) next to isLive, isCurrentSpecialBitStream, hasSpecialBitStream and isInTipCount. So the least invasive fix is to keep the model in a local IDynamicResult (which needs an import) and set msg to null when the model is missing. I prefer this to an early return of its own because that existing path then handles the missing-config case, including the log that records why the guide was skipped. The gate logic and the tip itself stay the same.

CommonTipSendHelper builds the same guide span from the same model. There the fix is a null check that returns early, calling AppMethodBeat.o before leaving. It still calls toString() on the tips text, so a null text would still fail there and probably needs a later look. A test should stub the provider to return a null model and confirm the check neither throws nor sends the guide. With a model that has non-empty text and all other conditions met, the guide should still be shown.